When I save as "machine" and a "machine.xml" already exists, the save overwrites it without asking. The overwrite confirmation only checks the exact name I typed. The prompt should protect the file that actually gets written, so existing work isn't silently lost.

In the save-as handler, after the chooser returns APPROVE_OPTION, I take the absolute path, build a File from it, and ask for confirmation if it exists. Only afterwards do I append ".xml" when the name lacks it. So the existence check runs against "machine", which usually doesn't exist. Then save writes "machine.xml" and clobbers whatever was there. The fix is to normalise the name before building the File. The extension step moves above the check, so f, the confirmation message built from f.getName(), and save all use the same path.

The cases to consider: a name already ending in ".xml" is left untouched. A name like "machine.XML" still gets ".xml" appended, because endsWith is case-sensitive, and that stays as it is. The CANCEL_OPTION path still returns false. A test should create "machine.xml", choose "machine", and expect the overwrite prompt to name "machine.xml".